The paged list can crash when loading fails with an exception that has no localized message: the error row assumes a message exists and force-unwraps it. Separately, tapping a list item can act on the wrong data once a recycled or reused row shows a different item. Error rows should always render a readable text, and clicks should always target the item currently displayed.

In buildListItems, both the full-refresh error row (key "refreshAgain") and the append error row (key "tryAgain") pass the error's localizedMessage with a non-null assertion into ErrorScreen. Plenty of throwables have a null message, so that assertion throws while the error UI is composing. Swallowing the case with an empty string would leave a blank error, so I fall back to the throwable's toString(), which at least carries the exception class name. A test should feed a LoadState.Error whose exception has no message and check that the screen renders that text and that retry still calls items.retry().

In selectableItem, the combinedClickable modifier is remembered keyed only on onClick, onDoubleClick and onLongClick. If those callbacks are stable across items while the lambdas inside still capture item, a slot showing a new item keeps the old modifier and fires for the stale item. Adding item to the remember keys rebuilds it whenever the item changes, and I update the comment to match. A test should swap the item in one slot and check that a click reports the new one.